The settings screen has no way to obtain a sign-out action from the application component. Users need to be able to sign out from settings. Signing out must be refused while a rental is still active, so that a rider cannot walk away from an ongoing rental.

The hand-written AppComponent already exposes repositories and the ViewModelFactory, building them from coreComponent services such as getSessionManager(). Nothing in it yet provides a sign-out operation. The settings screen therefore has nothing to call. I add a SignOutUseCase from app.account and an accessor that creates it with three things: activityController(), so it can tell whether a rental is active and refuse; coreComponent.getDataStore(), for clearing stored state; and coreComponent.getAnalytics(). I build a new instance on each call rather than caching it the way profileRepository is cached. The use case probably holds no state of its own, so each caller can get a fresh one.

I still need to check that SignOutUseCase's constructor takes arguments in this order. I also need to check that activityController() is an existing accessor on this component. A test should confirm that sign-out is refused during an active rental and goes through when there is none.